Several composable lambda classes, among them SearchResultLambda, implement the project's own functions.Fn2/Fn3/Fn4 interfaces. Other code expects Kotlin's standard function types. These lambdas should be usable anywhere a kotlin.jvm.functions two-, three- or four-argument function is expected.

SearchResultLambda extends kotlin.jvm.internal.Lambda but implements functions.Fn2. It already imports kotlin.jvm.functions.Function0 while still pulling Fn1 from the functions package, so the file mixes the two families. Code that takes a Kotlin Function2, such as a composable block wrapper, probably cannot accept it without an adapter. I will switch the import and the implements clause to kotlin.jvm.functions.Function2. The same swap applies to the sibling lambdas: ToolbarContentLambda, ComposeActionLambda and SearchQueryLambda to Function2, ButtonLambda to Function3 and LazyListItemLambda to Function4. I am changing the interface, not wrapping each use site, because the arity already matches and Lambda pairs naturally with the Kotlin types.

I leave Fn1 alone for now. Callers that cast to or store Fn2 still need a look and must be updated. The invoke signature has to keep matching the generic two-argument invoke, or the class will no longer satisfy the interface. A test should check that each kind of SearchResultLambda, used as a Function2, still routes to the same composable as before.